Md5SaveUtil reads the checked `.index` file and the saved MD5 file through FileUtil by handing it plain path strings. FileUtil's file reading now expects a File, so this utility has to follow. The MD5 save and the read-back that initUrl parses as JSON must keep working as before.

Today saveMd5ToFile joins checkPath, name and "/.index" into contentPath and passes that string to FileUtil.getFileContent. It then writes the result to MD5_PATH with saveContentFile. getConfigFileForMd5 reads MD5_PATH as a string in the same way. FileUtil's reading entry point is probably moving to a File parameter as part of a wider cleanup, so these two string calls have to change. The smallest fix is to wrap each path in new File at the call site. I don't want to turn MD5_PATH into a File constant, because saveContentFile still takes it as a string. The method also already builds a File for nameMd5Path, so keeping string paths and wrapping them where they are read fits the existing style.

The main edge case is a missing file. Before the first save there is no MD5_PATH, and a check folder may have no .index. I still need to confirm that the File-taking getFileContent returns the same thing the string version did, null or empty, for a missing file. initUrl parses the returned content as JSON, so a different result there would change its behaviour. A test should write a known .index, call saveMd5ToFile, and check that getConfigFileForMd5 returns identical content. It should also pin the result when MD5_PATH does not exist.